Three call sites open the cabin style selection screen: the sleeping bag item, the chisel item and the dimensional rift block. Each one sends the open payload and then separately registers the player as awaiting a style choice. If a caller forgets the second step, the player's choice is rejected. The two steps should always happen together, and the awaiting set should no longer be editable from outside.

Right now NomadsSleepingBagItem, NomadsChiselItem and DimensionalRiftBlock each call ServerPlayNetworking.send with a new OpenStyleSelectionPayload and then add the player's UUID to ModPackets.AWAITING_STYLE_CHOICE. That set is public, and the server probably uses it to accept a style answer only from players it prompted. Keeping the two steps in sync depends on every caller copying both lines. I'll move them into one static helper on ModPackets that takes the server player, and make the set private so nothing outside can add to it or clear it directly. I could keep the set public and only add the helper, but then the old two-step pattern would still compile and could spread again.

Each call site then uses the helper, and its imports of OpenStyleSelectionPayload and ServerPlayNetworking go away if nothing else in the file uses them. The sleeping bag still returns success right after the call. I need to check whether anything else reads or writes the set directly. A test should confirm that opening the selection marks the player as awaiting a choice, and that a style packet from a player who was never prompted is still rejected.